In MPRSerie, the method that stores an annotation view for the current index uses a local variable named segmentViews. This is confusing, since the list holds AnnotationView objects, not segments. Rename it so the name matches what it holds. Behavior must not change.

The method lazily creates annotationsByIndex as a HashMap. It then looks up the list stored for this.currentIndex, creates an ArrayList if none exists, appends the annotationView and puts the list back under currentIndex. The logic is fine, but the local is called segmentViews. That name was probably copied from similar segment-handling code. A reader could think annotations end up in a segment collection, so I'll rename it to annotationViews to match the map and the element type.

This is only a rename inside one method. The map access, the lazy creation, the null check and the put stay exactly as they are. The variable is local, so no callers or other files need to change. I'm not tightening anything else, such as mixing this.currentIndex and currentIndex, to keep this a clean rename. No new test is needed. Existing behavior is that adding twice at the same index gives a list of two, and a fresh index starts a new list. Any existing tests for that should still pass.